Call sites in the ticket screens use inconsistent names for the same DialogUtils dialogs. For example, a plain message is shown via showMessage, showTip or a similar variant, and a confirm dialog via showConfirmDialog. The cabin selection activity should use the consolidated names: showAlertMessageWithCallback, showConfirm, and DialogConfirmFragment.ConfirmListener. This keeps callers uniform, and the screen keeps compiling against the unified dialog helpers.

In the cabin selection activity, the error path builds a message from errorMsg or a fallback string. It shows that message through DialogUtils.showAlertMessageWithAction, and the action calls onCabinListExpired(errorCode). The student-VIP branch of onFlyBookingSelected, when the model is authenticated, calls DialogUtils.showConfirmDialog with a DialogInfoModel and an anonymous DialogConfirmFragment.ConfirmCallback whose onConfirm calls cabinAdapter.proceedBooking(). Other ticket screens are moving to showAlertMessage, showAlertMessageWithCallback, showConfirm and the ConfirmListener interface. This file still uses the older names, so I switch it over in the same pass.

These are renames only. The message, the DialogInfoModel arguments, the lambda and the onConfirm body stay the same, so behaviour should not change. I still need to confirm that ConfirmListener declares the same callbacks this anonymous class overrides, including any cancel method beyond onConfirm. I also need to search the project for leftover uses of the old names. A quick check should cover both paths: dismissing the error alert still triggers onCabinListExpired, and confirming the student dialog still proceeds with booking.